The picture preview items that come from the Weex page don't carry the index the page gives each picture. Once an item is handed to the native preview, we can't tell which picture it was. Each preview item should keep that identifier, and it must survive being passed between screens.

PreviewItemBean is a Parcelable. It holds optionName, width and height among its fields, and it reads and writes them in a fixed order in its Parcel constructor and writeToParcel. It has no field for the picture's index as the Weex page numbers it. Any code that receives the bean, probably after an Intent or Bundle hand-off, therefore can't map it back to the page's picture. I'll add an id field with a getter and setter. I'm making it a String rather than an int because the page's value may arrive as text, and because a null String parcels cleanly when no id is set.

The field has to go into both writeToParcel and the Parcel constructor at the same position, after height, or every read after it goes wrong. Callers that build these beans from Weex data still need a look so they set the id. A test should write a bean with an id to a Parcel, read it back through CREATOR and check that id, width, height and optionName all round-trip. It should also cover a null id.